Two navigation bugs need fixing. Opening the screen that carries the logged message leaves the old back stack in place, so pressing back returns to screens that should have been cleared. The marketing web page also opens for the wrong brand: white-label builds show the default domain, and regular builds show the white-label string.

In the method that puts "extra_logged_message" on the intent, the flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. The comment there already says Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the existing task survives and back navigation reaches stale screens. I am setting both flags. I assign the flags rather than OR-ing them into the existing value because the current code already assigns. Either way, intent.flags ends up holding exactly these two, so I am replacing the comment with one that matches the new behaviour.

In openMarketingWebPage the branches of the if on R.bool.white_label_string_enabled are swapped. When it is true, advertiseTo gets "fitness-platform.example", and when it is false, it gets R.string.white_label_string. I am swapping the branches so the enabled case uses the white-label string. The rest of the method, which formats R.string.marketing_url, does not change. Tests should check that the started intent's flags contain both NEW_TASK and CLEAR_TASK. They should also check that the marketing URL uses the white-label string only when the bool is true.